The experience list screens use a class called ClickGuard to turn a content type into a title, a type name and a label. That name says nothing about what the helpers do, and the ClickGuard classes live in different packages in different files. The list screens also refresh on ExperienceUpdateEvent, while comment changes are posted under a different event. The lists should use one shared object-type helper and reload whenever comments change, so they no longer show stale data.

In this activity, initData reads the "id" extra, which defaults to 4, and gets title from ClickGuard.titleOf and sourceType from ClickGuard.sourceTypeOf. updateTitle then uses ClickGuard.typeNameOf in action mode. The other screens import ClickGuard from guard, click and app.click. The search screen calls it toTypeName. These are the same object-type helpers under confusing names. I am moving every caller to ObjUtil in app.util, which exposes titleOf, typeName and formatWith, and the detail screen's inactiveLabel. I use the same typeName for sourceType here as the other screens do, so all of them resolve names the same way. The order still matters: title and sourceType must be assigned before updateTitle, because updateTitle reads title and contentType.

The refresh subscriber currently listens for ExperienceUpdateEvent. Comment changes arrive as CommentChangedEvent, so I am changing onMessageEvent to take that type. It keeps threadMode MAIN and still calls loadData(true). TimeAllExperienceListActivity gets the same change, and TimeDetailsActivity aliases the imports so its ClickGuard and MessageEvent references do not change. ExperienceEvent stays as it is. I still need to check whether anything else posts ExperienceUpdateEvent and expects these lists to refresh. A test should post CommentChangedEvent and check that the list reloads as a refresh. It should also check that, for a given type id, the title and the "name·…" header text match what the old helpers produced.